Two factory helpers in Utils, getHttpUtil and getDb, store a freshly built object in a local variable only to return it on the next line. This adds noise to a shared utility class. They should return the object directly and behave exactly as before.

Right now getHttpUtil builds an HttpUtils with a 10000 ms timeout, assigns it to the local http, and returns that. getDb calls DbUtils.create with the context, InitUtil.getDbFolderPath(ctx) and Const.DB_NAME, assigns the result to db, and returns it. Neither local is used for anything else: no setup, no logging, no null check. They are pure indirection, the sort a static-analysis pass flags as an immediately returned variable.

I'll return each expression directly and keep the existing comments, since they still describe what comes back. Behaviour does not change. Each call still yields a new HttpUtils with the same timeout, and DbUtils.create gets the same arguments. This is cleanup only, so no new test is needed. Existing callers should see identical results. Other files in the cleanup probably get the same treatment, and each should be checked for the same pattern.